The FreeMatchTest suite is flaky. Several tests check, right after a UI action, that the server has already received a particular socket event: "readyToStart", a chat message, "kickedOut", "correct", or "endGame". They do the same for room state, such as the stored messages. On a slow run the event has not reached the server when the check runs, so the test fails even though the app behaves correctly. These checks should tolerate delivery latency, and message ordering in the chat test should be deterministic, so the suite passes reliably.

Today these tests drive the UI with Robolectric and then check the server's `got` list with a plain `assertTrue`. They do this right after `playUntil` or `waitUntil` conditions that only look at UI state. The client emit travels over a real socket to the test server, which runs on a different thread. UI state can therefore settle before the server has recorded the event, and the assertion then races the network. Examples are the game fragment appearing before "readyToStart " is logged, the players list shrinking to 1 before "kickedOut $rivalId" is logged, and the result fragment showing before "correct $rivalId, 10" or the endGame payload with "\"diffExp\":10" arrives.

The fix is to turn each of these one-shot assertions on `got` into `waitUntil` polls using the same predicates. `waitUntil` already exists and is used throughout the file, so no new helper is needed. I could add sleeps or widen the preceding UI waits, but polling on the exact condition being asserted is both faster and honest about what is being checked. The messages test has a subtler ordering problem. It sends "Hello all" from the host and then immediately emits "Hi host" from the rival. If the rival's message reaches the server first, the final `assertEquals(listOf("Hello all", "Hi host"), ...)` on `room("100001").messages` fails. So before the rival emits, I wait until the room has exactly one message, which pins the order. The check for the host's "Hello all" message in `got` also becomes a poll.

In the answer-button test, `rival.emit("manualTouchedAnswerButton")` followed by waiting only on the answerer name may not be enough. I strengthen that wait to also require two "manualTouchedAnswerButton" entries in `got`. I'm not certain where the first one comes from, probably an earlier touch in the same game flow, and I still need to confirm that. The intent is that the server has processed the rival's touch before the host presses correct, so the correct event is attributed to the rival. The `assertTrue(room("100001").isGamePlaying)` stays as it is. The final `waitUntil` for "joinRoomError kickedOut" is already a poll.

There are a couple of blank lines to tidy: one is added to separate the setup function from the `opened` field, and a duplicate blank line after `rooms()` goes away. Nothing outside this test class needs to change. The tests still pin down the same behaviour: the right events reach the server with the right payloads, and server-side room state matches what the UI shows. They now just tolerate delivery latency.